Today CommonMDDialog offers only a single button that goes on, so users cannot back out of a confirmation. It should also have a cancel button labelled "取消" by default. Dialogs that only inform, such as the order-submit 301 notice, must still show just one button.

Right now CommonMDDialog lays out a title, a content text and one positive Button in a LinearLayout. I want a negative button there by default. It is labelled "取消", calls cancel() when clicked, and sits between the content and the positive button. Its text can be changed through a setter. For callers that are purely informational, I'll add a way to hide it, by setting it GONE, rather than making every caller opt in to a second button. Confirmations are the common case. The OrderSubmitCallback 301 path, which shows "我知道了", then has to hide the negative button explicitly. Other callers of AlertDialogBuilder.createDialog probably need a review too, to decide whether they want one button or two.

CourseDetailTest gathers dialog texts by walking the view tree. Its collectTexts helper currently includes every TextView, and Button is a TextView. Once hidden buttons exist, the helper should skip any view that is not VISIBLE, so the collected texts match what the user sees. The share dialog assertion then expects "取消" before "复制链接". The copy-link click and the clipboard check stay as they are.